The controller behind the project's statuses list (Add, Edit, Remove) no longer fits the reorganized code base. The workspace and row-filter model types have moved into the commons data table model, and workspaces are no longer generic. The status description operations and the edit-statuses view now live in new places, so the controller does not build. It should build again with the same behaviour. Removing a status that workspace filters rely on must still warn the user and clean up those filters. The controller should also serve as the provider for a single status, not only for a list of statuses.

Today StatusesPanelController extends ListComponentPanelController over Status and StatusList and implements only StatusInfosProvider. It imports FieldTableRowFilter from the gui ctable filter package, Workspace from the gui ctable viewsets data package, StatusDescriptionOperations from data.fields.types, and EditStatusesPanelView from the top-level views package. Every place that handles workspaces treats them as Workspace<?>. That covers getWorkspacesUsingField, the loop that collects filtered statuses, confirmAndRemoveFilters with its iterator and second loop, and the later block that builds filtersToRemove.

The need comes from code moving around. Workspace and FieldTableRowFilter now sit in com.calnobex.commons.data.table.model, and Workspace no longer takes a type parameter. EditStatusesPanelView now lives in modules.status.views, where it is a ListComponentPanelView over Status and StatusList with a StatusListCellRenderer. StatusDescriptionOperations has a new home under data.operations. With the old imports and the wildcard generics the class fails to compile. The new FilterOperationPredicate next to this controller also expects the relocated FieldTableRowFilter, so both have to agree on the same type.

The simplest fix is to point the imports at the new packages and drop the type argument everywhere Workspace appears. That means the return type of getWorkspacesUsingField, the local collections, the Iterator, and the loop variables. I considered keeping some generic shape, for example a raw Collection or a bounded wildcard. Neither buys anything, because Workspace has no parameter any more, and a leftover wildcard would simply fail to compile. The methods called on it stay the same: getFilter().getFieldTableRowFilters with the status description field key, and getWorkspaceUseFieldsInFilters on the workspaces list. So the logic itself stays as it is. I still need to check that getWorkspaceUseFieldsInFilters now returns a Collection of plain Workspace, or the assignment will not type-check. TableRowFilters keeps its gui ctable filter import, so I should confirm it still exists there.

I also add StatusInfoProvider to the implemented interfaces next to StatusInfosProvider. The import was already present, and dialogs launched from this panel probably look up a single status through getNotNullProvider, the way RemoveStatusDialogController looks up StatusInfosProvider. I need to check which methods StatusInfoProvider declares. If the controller does not already have a matching method, it needs one that returns the selected status. I should also check that nothing clashes with the plural getStatuses.

Edge cases are the same as before, and I want to keep them. When no workspace uses the status description field, the filtered-status collection returns an empty list, and confirmAndRemoveFilters skips its prompt because the iterator has no next element. When only some of the deleted statuses appear in filters, only those should trigger the confirmation and filter removal. The debugMode flag from PartnersPanelController is still read into calculationCorrect, and I leave that untouched.

A test should build a project with one workspace whose filter refers to a status through the status description field. It should check that deleting that status reports it as filtered and removes that filter, while deleting an unused status leaves the filters alone. Another check should confirm that the controller can be resolved as both StatusInfoProvider and StatusInfosProvider. Other references to the old Workspace, FieldTableRowFilter, StatusDescriptionOperations and EditStatusesPanelView locations elsewhere in the project probably need the same updates.